Bottom-navigation tabs such as the blog tab are built by calling each class's constructor directly, wherever a tab is needed. Each tab, including the blog tab, should instead be obtainable through the shared tab factory. That gives callers one consistent entry point for creating tabs.

BlogTab today is a plain class that implements Tab, and anything that needs one presumably constructs it directly. TabFactory lives in the tab package and has a companion object. The account, web-help and wish-list tabs are getting the same treatment, each through a top-level extension on TabFactory.Companion placed in its own file. I'll follow that pattern for the blog tab with createBlogTab. The blog tab's file is the one place that knows the concrete type, so the factory itself never has to import every tab. That keeps TabFactory decoupled from the feature packages, whereas a big when-branch inside the factory would not. The only other thing this file needs is the TabFactory import.

The sibling extensions are not consistent about return types. Web help returns Tab, while wish list deliberately returns the concrete WishListTab. Account uses an expression body and simply infers AccountTab. I'll write createBlogTab the same way, so callers get BlogTab and can reach any blog-specific members. The call sites that build tabs probably still need to switch over to the factory, and that needs a look. A test should confirm that each call to createBlogTab returns a fresh BlogTab instance rather than a shared one, since BlogTab holds mutable state such as its id.